The home voice test exercises the "more" panel only by finding the "娱乐" tab among the touchables and calling performClick on its parent. This never checks what a user actually gets when tapping a shortcut such as "时间": the panel should close, the assistant should speak the current time, and the query should appear on the page. The test should drive the panel the way a finger does, checking that a shortcut tap runs its query and that switching tabs replaces the shown entries.

At present the test opens the more panel with more_btn and waits until "生活", "天气" and "时间" are shown. It then walks more.getTouchables() for a TextView reading "娱乐" and calls performClick() on its parent. This has two weaknesses. It assumes the clickable thing is exactly the label's parent. And performClick skips touch dispatch entirely, so hit-testing, intercepting parents and click listeners placed on a different view than expected go unexercised. The shortcut entries themselves are never activated, so nothing confirms that tapping "时间" runs a time query.

I want a small finder that walks the view tree for a shown TextView with the given text. I also want a tap helper that computes the view's centre from getLocationInWindow and its size, then dispatches ACTION_DOWN and ACTION_UP to the root view. After the tap it lets StandIns.run(100) process pending work. Dispatching on the root is the honest choice: whichever view really owns the click handles it, even if that is the label, its row, or a container. Matching on isShown also keeps a hidden copy of the same text on another tab from being picked.

With that, the test taps "时间". It expects the panel to go GONE and spoken() to contain "现在是" within 3000 ms, then the page to show "现在几点了" within 2000 ms. Next it reopens the panel with more_btn and taps "娱乐". It asserts that "儿歌" appears and that "时间" is no longer shown, which proves the tab really swapped its contents rather than adding to them. One edge case: if labelled returns null, tap throws. That is acceptable here, since a missing label is itself a failure. The later menu checks stay as they are.